The app's network calls go through an HTTP helper class with the odd, suffixed name HttpUtils_2 rather than the library's usual HttpUtils. That name is confusing to read and out of step with how the rest of the xUtils package is used. Every caller, including the test helper that waits for pending requests, should use the standard name, and request behaviour and timeouts should stay the same.

Right now SearchListActivity imports com.lidroid.xutils.HttpUtils_2, keeps it in a field named http, and creates a fresh instance in the search request. It sets a 5000 ms connection timeout there, and the comment above the call says the read timeout is 5000 ms too. The same suffixed type shows up in SplashActivity, UserInfo, MyPushMessageReceiver, VersionCheck, CitySortList, PicListActivity, GoodsDetail, AddEvaluation and MarketFragment. It also appears in the test utility Ui, which polls HttpUtils_2.pending() until it reaches zero. The suffix makes it unclear which class is meant. The straightforward fix is to rename the class itself and update every reference, instead of keeping an alias subclass alongside it, which would leave two names for one thing.

This is a pure rename, so field names, timeouts and callbacks stay untouched in every caller I edit. I still need to check the library class and anything it pulls in, such as the static pending() counter, so they move with it, and to search for leftover references. The test helper's wait loop should keep compiling and still return once pending() is zero.